In the lesson production list, GIF works do not play or show at all, because the stored path is relative and is never turned into a full address. Recycled rows can also keep a leftover background from a previous item. GIFs should display and rows should start clean.

In the bind method I already reset `video_player`, `iv_gif` and `recycle_view` to GONE before switching on `FileUtils2.getFileType(item.img)`. The `rl_img` container is not reset, though. A case that sets a background on it probably leaves that background on recycled rows, so the reset belongs with the other resets, using `setBackgroundResource(0)`. Branches that need a background can still set one afterwards.

For type 2, the Fresco controller gets `item.img` as is. That value looks like a bare relative path, so Fresco has no scheme or host to load from and shows nothing. I'll build the full image URL by putting the image host base in front of the path. It still needs a look whether other branches or other adapters already build URLs this way, or share a base, so I stay consistent. The catch is that a value that is already absolute would get the base added twice, so I should check what the server actually returns. A test should bind a GIF item with a relative path and assert the controller URI holds the full URL. It should also bind a row after one that set a background and check that `rl_img` has no background left.